Key presses are sometimes lost or misread during play. Key events arrive on one thread and fill a small queue, while the game loop drains that queue on another thread and then clears it. A press or release that lands while the loop is draining can be wiped out without ever reaching the key-state table, so a tap or a release gets missed. Every press and release should reach the game state exactly once, however the two threads interleave. Overflow of a full queue should still reset it as it does now.

Right now keyPressed and keyReleased append an entry to counters and slotActive and bump pressedKey, calling resetKeys once pressedKey reaches 19. processKeys runs from the game thread: it loops while i2 < pressedKey, copies each entry into unlocked, and then sets pressedKey = 0. Nothing coordinates the two threads. If an event is added after the loop has passed its last check but before pressedKey is zeroed, that entry is discarded. The increment itself is also unguarded, so a reset and an append can interleave badly.

I'll guard every write to the queue and its counter with the lock object. That covers the append in both key handlers, including the overflow check and the resetKeys call, and the body of resetKeys itself. Java monitors are reentrant, so resetKeys taking the lock while a handler already holds it is fine. I'd rather not hold the lock for the whole of processKeys, because that would block the event thread while unlocked is updated. Instead, each pass takes the lock only to compare i2 with pressedKey. When the index reaches the end, the counter is zeroed in that same locked step before returning. Any append that happens before that check is consumed, and any append after it starts a fresh queue. The loop becomes an open loop with the exit inside the lock, and the trailing reset goes away. The other copy of this class has the same queue under other names, so it needs the same treatment.

A test should queue a press and a release while processKeys is partway through. It should confirm that both are applied on this pass or the next, and never dropped. It should also check that an overflow at 19 entries still clears the queue and the key-state table.